On the training screen, the reset button label and the reset confirmation dialog decide between "paid" and "free" using the wrong data. The value the server sends for the next reset is a price in xu, but the screen treats it as a timer and also checks whether training is enabled. As a result, a reset can be labelled free when it costs xu, the dialog can show a meaningless number, and disabling training can leave stale state behind. The label and the dialog should reflect the actual reset price.

Right now formatTimeLeft shows "Tẩy điểm" only when SkillData.enabled is false and SkillData.timerSeconds is above zero. Otherwise it shows "Tẩy (miễn phí)". The reset handler uses the same test and passes timerSeconds into DialogScreen2.show as the amount. In SkillData, though, that field is filled from the packet's "next" value, which is what the next reset costs. The countdown itself lives in timerDuration and timerStart, and remainingSeconds already covers the waiting branch. Gating on !enabled makes no sense either: enabled means training is on for the character, so while the player is looking at TrainingScreen the paid form would almost never appear.

I'll rename the field to resetPrice in SkillData, where 0 means free, and make both places test only resetPrice > 0L. When the price is positive, the dialog passes resetPrice in the slot where timerSeconds went, so the confirmation shows the cost. When it is zero, the dialog keeps the "Lần đầu miễn phí." note. The two conditions have to stay identical, and the doc comment says so. I'm not keeping enabled in the test, because the price alone says whether a reset is paid. Separately, the inactive packet branch should clear enabled along with extraLoaded.

A test should cover both cases. With a nonzero price and no wait remaining, the label reads "Tẩy điểm" and the dialog carries that price. With a price of zero, the label reads "Tẩy (miễn phí)" and the free-note dialog appears. A third case: while remainingSeconds is positive, the "Chờ" text still wins regardless of price.